Debug logging in the app is called in two different ways. Some code calls logDebug as a free function that takes the caller as its first argument. The logging helpers are also spread across more than one package, so imports are inconsistent from file to file. The goal is to move everything onto the single receiver-style logDebug in app.util, where the caller is the receiver and only the message is passed. SentenceSplitter still uses the old two-argument form in its instance methods and in its companion-object helpers. It needs to follow the unified form so it keeps compiling and logging as before.

Right now SentenceSplitter calls logDebug(this, message) in addText. It does this when text arrives, when isSentenceEnd succeeds, when it reports the average/max/min/temp figures, and when it starts the SDK timeout. The companion-object helpers onSdkTimeout and finish have the companion, not a splitter, as their `this`. They receive the splitter as a parameter and call logDebug(splitter, message). The shared helper in app.util is an extension, Any.logDebug(msg: String). It forwards to logChat when AppContext.isQaOrDebug() is true. So the two-argument calls are exactly what has to go.

Inside addText the fix is simple: I drop the explicit `this` argument, and the extension resolves against the implicit receiver. In onSdkTimeout and finish the implicit receiver is the companion object, not the splitter. A bare logDebug(message) would still compile, but the log would be attributed to the companion instead of the instance. The receiver matters, because other callers use it for tagging and elsewhere className appears next to it. So in those two helpers I call splitter.logDebug(...), which keeps the same object as the source the old calls passed. Moving these helpers into instance methods would also work, but it is a larger change than needed. The handler, Runnable and companion layout is left alone.

The message strings stay character-for-character the same, including the Chinese text and the "mydata" prefixes, so anyone grepping logs sees nothing different. The timing logic is untouched: the interval bookkeeping, the max(800, (average + max) / 2) delay, the removeCallbacksAndMessages calls and the two postDelayed targets. I still need to check this file's import. It should point at app.util.logDebug rather than an old util or extensions package, as the other files are being switched. The logging file is also gaining @file:JvmName("LogKt"), so any Java callers should keep resolving.

There is little behaviour here to test. A compile check that no two-argument logDebug calls remain in the project is the main guard. If the logging sink can be observed, a test could confirm three things. First, a sentence-ending input still emits the "切句成功" message. Second, the timeout path's output still carries the splitter as the receiver rather than the companion. Third, nothing is logged when isQaOrDebug is false.